In the test class, two methods fetch the active races XML and keep the result of openConnection() in a variable named `url`, even though it holds a URLConnection and not a URL. This makes the parsing code misleading to read, because `url.getInputStream()` looks like a call on a URL object. The variable should be named for what it actually holds. Behaviour must not change.

Both methods do the same thing. They build a URL for the active races feed, call openConnection() on it, and store the URLConnection in a local called `url`. Then they configure a DocumentBuilderFactory so the remote document cannot pull in external entities or DTDs, and parse `url.getInputStream()`. The name suggests a java.net.URL, but the value is a connection. That makes it easy to misread what getInputStream() is being called on, and someone editing later might try to call URL-only methods on it. I am renaming the local to `connection` in both places and updating the one use in each method, which is the db.parse call.

I could pull the duplicated fetch-and-parse logic into a shared helper. That would touch much more code and change the structure of a test file, which this task does not need, so I keep it to the rename. The variable is local to each try block, so nothing else refers to it. The cookie handler setup, the parser feature flags and the parsing loop all stay the same. No new test is needed because behaviour is unchanged. The existing tests should still compile and, when the feed is reachable, produce the same race data as before.